Reading the scaling exponent registers (register 9100) in OnlineValueList can run at the same time as other Modbus reads on the same device. If the read throws, the service is also never closed. That can leave the Modbus session unreleased and corrupt the results. The scaling read should be serialized with the other reads and always release the service.

Right now this block takes a fresh IModbusService from m_Device and calls readData((short)9100, bb_p, null) to fill a 12-byte window of a 20-byte buffer. It then calls closeService. Nothing orders this against other reads on the device, so it can interleave with them. If readData throws, closeService is skipped and the service stays open. I'm guarding the whole get-read-close sequence with m_ReadLock. That lock probably already protects the other Modbus reads in this class, but I still need to check that it is a reentrant lock shared with those paths and that no caller already holds it in a way that matters.

The structure is two nested try/finally blocks. The inner one makes sure closeService runs even when readData fails. The outer one always unlocks. I leave getService itself inside the lock because opening the service is part of the shared session, and if getService fails the unlock still happens. Catching and swallowing the exception would hide bad scalings, so the exception still propagates. The exponent parsing into scalings_p stays the same. A test should make readData throw and check that closeService was called and the lock was released. It should also check that two concurrent reads never overlap.